The generated Dagger component for the incoming-call screen calls its runtime helpers through single-letter method names (`Preconditions.b`, `Preconditions.e`, `DoubleCheck.b`). Nothing at a call site says which call rejects a null builder argument, which checks a value handed over by the app component, and which makes a binding return one instance per component. That makes the injection code hard to read, review and debug. The same pattern appears in the other generated components, such as the login, dynamic-activity and conversation-messages components. Every call site should name the check or scoping helper by its descriptive name, with no change in behaviour.

In `DaggerCallIncomingComponent` the builder stores each module and the `AppComponent` through `Preconditions.b`. Every value taken from `appComponent` goes through `Preconditions.e`: the retrofit instance for the two API factories, the fields injected into `CallIncomingActivity` and `CallIncomingFragment`, and the small provider classes for `EventBus`, `ImProvider` and `Resources`. The presenter implementation and the interface binding are each wrapped with `DoubleCheck.b`. The comments say this wrapping keeps one presenter per component. The code works, but the names tell a reader nothing about intent. It is unclear why these helpers carry one-letter names.

What I want is for every call to use the helper's meaningful name. That means `Preconditions.checkNotNull` for builder arguments and `Preconditions.checkNotNullFromComponent` for values pulled from the component dependency. It also means `DoubleCheck.provider` for the scoped wrappers. `b` and `e` stay separate helpers, so the rename must keep them separate. Builder nulls and null provisions from the dependency are different failures, and merging them into one check would lose that. Before I rely on the new names, I still need to confirm that the `Preconditions` and `DoubleCheck` classes the project resolves actually offer methods with those names and the same signatures. If they don't, none of this compiles.

One alternative is to keep the short names and explain them in comments. Another is to add aliases next to them in the helper classes. Both leave two names for one operation, and the short form would spread again. Renaming every call site keeps a single vocabulary. It also matches the other generated components, such as `DaggerLoginComponent`, `DaggerDynamicActComponent` and `DaggerImConversationMessagesComponent`, which need the same treatment along with any further components that use the pattern. A search for `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b` across the project should come back empty once I'm done.

The rename must be purely mechanical, and a few spots need care. Some builder setters in the other components null-check an argument and then discard it. These include the deprecated `challengeApiModule` and `commonComponent` and the dropped `setRelationshipModule`. Those still have to call `checkNotNull` without storing the result, so passing null keeps failing instead of being ignored. In this file, `payCallApi()` and `userInfoApi()` stay unscoped and build a new object on each call, as their comments describe. I must not wrap them in `DoubleCheck.provider` by mistake. The two-layer presenter wrapping also has to stay exactly as it is.

I'm not touching anything outside those call sites. The argument expressions, the factory `create` calls, the member-injection order (base activity fields before the incoming-call activity's own fields) and the `@CanIgnoreReturnValue` annotations all stay as they are. This keeps the change easy to check: each line differs only in the method name.

A test should pin the behaviour down rather than the names. Passing null to any builder setter, such as `callIncomingModule` or `appComponent`, should throw immediately. A stub `AppComponent` whose `eventBus()` returns null should make injection fail at the point of provision. Calling the presenter binding twice on one component should return the same instance. Injecting an activity and a fragment from one component should give each its own `UserInfoApi`. If those tests pass before and after the rename, the refactor has kept behaviour.